Code across the app reaches the application context and shared services through several different entry points on AppContext: get(), instance, getInstance(), mContext, accessor getters, and more. This is inconsistent and hard to maintain. The download listener that saves media to the gallery should reach the context the same way everything else does now, through a single property.

DownloadTaskListener uses AppContext.get() in three places. In two of them it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after a save, once with the MediaStore uri and once with Uri.fromFile(file). In the third it fetches the contentResolver through applicationContext when inserting into MediaStore. The rest of the codebase is moving to property-style access on AppContext: context, storageManager and appDataSource, with the older get()/instance/getInstance()/mContext forms going away. So this file has to follow, or it probably stops compiling once get() is gone.

I'm swapping each call for AppContext.context and leaving the logic alone. For the resolver I keep the applicationContext hop even though context is probably already the application context already. Removing it would be harmless, but it isn't needed for this change. The broadcast, dialog dismiss and "已保存至相册" message stay exactly as they are. Any test only needs to confirm that saving still triggers the scanner broadcast and the MediaStore insert as before. I should still search for other leftover AppContext.get() callers.